In the file list, if I tap a book and then close the "open this book?" confirmation with Back instead of OK or Cancel, tapping another book does nothing. The list stays stuck until the activity restarts. Dismissing with Back should leave the list as responsive as Cancel does.

MainView sets openConfirm while the open-confirmation dialog is up, so a second tap cannot stack a second dialog. Only the OK and Cancel button handlers reset it. Back dismisses the dialog by cancelling it, and that runs neither button handler. So openConfirm stays true and every later tap is refused. The fix that fits is an OnCancelListener on the same alertDialog that clears openConfirm. I prefer that to making the dialog non-cancelable, because Back should still work as a way out. The field's doc comment should also say that Back clears the flag.

The test should load a folder holding a.txt and b.txt. It taps the first book, presses Back on the dialog, idles, then taps the second book. It should then assert that the newest dialog's message mentions b.txt. That proves a fresh dialog appeared for the right file and that the old one was not simply reused.